The author-number tab in search has three problems. Tapping subscribe while logged in can crash when the cached user info hasn't been loaded yet. When a first-page load comes back empty, the pull-to-refresh spinner keeps spinning. The fragment's visibility hint is only passed up to the base fragment in some cases, so the base class can disagree with what the user actually sees. Subscribing should work whenever the user is logged in. Empty results should stop the refresh indicator. Visibility changes should always reach the base fragment.

Right now `setUserVisibleHint` returns early unless `isInit`, the stored `isVisibleToUser` flag and `isDataWait` are all true. The call to `super.setUserVisibleHint` sits at the end, after that guard, so the base fragment only hears about visibility in the narrow case where data is still awaited. I'll move the super call to the top so it always runs. The early return then only skips this fragment's own loading logic. Note that the existing comment says the method returns before calling super, so the existing comment needs updating. Whether the guard itself is correct can stay for now.

In the subscribe click handler, the logged-in branch force-unwraps `userInfo!!.memberid`. `userInfo` can be null if the click happens before it is populated. I'll lazily parse it from `CommonPrefs.getInstance().duteUserInfo` into `LoginDataSC.LoginDataCloudlogin` through `JsonHelper`. If parsing still gives null, I'll fall back to an empty member id rather than crash. Whether the presenter accepts an empty id gracefully still needs a look. In the empty-first-page branch, `emptyView.setStatus(2)` is set but `recyclerView.dismissSwipeRefresh()` is never called, so I'll add that call.

Tests should check three things. Subscribing while logged in with a null `userInfo` must not throw. An empty first page must dismiss the refresh. The base visibility hint must be updated on every call.